Several Hilt fragments cannot be injected by the fragment component today. These are the forum nudge bottom sheet, the generic advertisement dialog, the My Subscriptions screen, the QuavoNor screen and the subscription booking-done screen. The component that injects the app's Hilt fragments does not cover them, so their dependencies never arrive and their view models cannot come from the Hilt factory. The fragment component should serve these five fragments the same way it already serves AttendanceFragment or NotifyGateFragmentFrequent, so each one gets its dependencies when it attaches.

FragmentC is the abstract component that injects the Hilt fragments. It does this by implementing each fragment's *_GeneratedInjector interface alongside FragmentComponent, FragmentInjector, the view-model entry point and a handful of listeners. It already lists injectors for AttendanceBottomSheetDialog, ApprovalPendingFragment, QuavoNorDoneFragment, ChatListFragment, AmenitySubscriptionFragment, AttendanceFragment, NotifyGateFragmentFrequent and a few others. ForumNudgeBottomSheet, GenericAdvertisementDialogFragment, MySubscriptionsFragment, QuavoNorFragment and SubscriptionBookingDoneFragment are missing, so when those fragments ask their component to inject them, the cast to their injector probably fails.

The fix follows the existing pattern. I import each of the five generated injectors from com.app.nobrokerhood.fragments and add them to FragmentC's implements list next to the current ones. I could instead add explicit abstract inject methods such as injectSolreMexFragment, but most fragments here go through the generated-injector interfaces, and the fragments' own code probably casts to those. Matching that keeps things consistent. In the same change, the shared BaseFragment in that package and the chat BaseFragment become GeneratedComponentManager instances with Hilt's fragment view-model factory. ActivityC also picks up three more injectors. Those pieces need to land together, or QuavoNorFragment and MySubscriptionsFragment, which extend BaseFragment, still can't reach the component.

I still need to check that each of the five injector interfaces exists with the expected method name. Two injectors could declare clashing methods, which would break compilation of the abstract class, so that also needs a look. A test should attach each of the five fragments under a Hilt activity and confirm it is injected without a ClassCastException. It should also confirm their view models resolve through the Hilt factory.